Binding or changing a cellphone always sends the SMS verification code as if the number were in China, because the request carries a fixed "86" country code. Users elsewhere, in Taiwan ("886") for example, never get a working code. The code should go to the country the user picked.

Today, SmsCodeSource.sendCellphoneCode takes only the cellphone and the captcha fields. The repository fills the country slot of the endpoint call with a private constant "86", and callers cannot override it. The fragment does read the picker's fullNumber, but it hands that whole string to submitPhoneNumber. The later screens also get "86" hard-coded. I'll add a countryCode parameter ahead of cellPhone on the interface and pass it through the repository to the endpoint. The presenter keeps the code next to cleanedPhoneNumber, and the captcha success path requires it to be non-null before it sends anything. I could parse the code out of the full number instead, but calling codes vary in length, so passing the picker's selectedCountryCode is more reliable.

Every argument here is a String. Reordering them still compiles but silently swaps values, so I'll check each call site carefully. The fragment should strip the code prefix from fullNumber to get the national number. A test should walk through the settings to PhoneBindingActivity, submit a valid non-86 number, and check that the code is sent and the binding uses the picked calling code.